In the level equity screen's page-change handler, the clamped color lookup is written out three times, once each for the page background, the title bar and the status bar. The three should be easy to keep in the same shade when the logic changes later. The comment above it should also wrap more neatly. No visible change to behavior is wanted.

In onPageSelected, the handler indexes arrayLevelBigColor with minOf(position, arrayLevelBigColor.lastIndex), so cards past the last entry reuse the final color. That same expression appears three times, feeding setBackgroundColorRes on rootLayoutLevelEquity, titleBind.root and statusBarView. It works, but anyone adjusting the clamp or the array has to edit three places. If one is missed, the three surfaces drift out of sync, which is exactly what the comment says must not happen.

I'll compute the resource once into a local colorRes and pass it to all three calls. That keeps the lookup and clamp identical and makes "same shade" true by construction. I'm not pulling it into a helper function, because it is used only here and a local is enough. The clamp bound stays as it is, and so does the later setSptViewPage call indexing levelAndEquityList by position. I'll also rewrap the comment. A check should confirm that positions at and beyond the last index still resolve to the last color for all three views.